The currency info screen loads its step number drawables and its page images through an import, a.b.k.a.C, whose calls read as C.a(this).a(...).a(view) and say nothing about what they do. Related screens such as the scratch card dialog and the feedback rating listener go through the same helper. The code is hard to read and hard to maintain, and it is tied to an odd class name instead of the image library the app already uses. I want these screens to load their images through the public Glide API directly, so that each call clearly reads as load-into-view. What users see on screen should not change.

Right now CurrencyInfoFragment loads every image through C.a(this).a(source).a(target). On page two that covers three step-number drawables, passed as Integer resource IDs, and three URLs taken from pageTwo entries 0–2. Pages three, four and five each load one URL into their own ImageView. Every call sits inside a try/catch that prints the stack trace, so a missing entry or a failed load never breaks the screen. The meaning of C and its single-letter methods is unclear. The call shape of with-context, load-source, into-view lines up with Glide's request chain, and the other screens I'm touching use the same pattern, so it is probably a thin wrapper over Glide.

I will swap the import for com.bumptech.glide.Glide and rewrite each call as Glide.with(this).load(...).into(view). The arguments and targets stay the same. I pass the fragment itself to with() rather than an activity or application context, because that ties each request to the fragment's lifecycle and keeps the original scope. I also keep load(Integer) for the drawables rather than switching to another source type, since Glide resolves an Integer as a resource ID and the displayed result should be identical. The surrounding try/catch blocks and the TextUtils.isEmpty guards on text stay as they are.

Other files need the same treatment. In ScratchCardDialog, the sponsor logo and the six reward drawables chosen by imageKey become plain Glide calls. In UsageStatsDialogActivity, the cast to GlideRequestBuilder becomes Glide.with(this).asGif(), so the animation is kept, and the permission check now calls ContextCompat.checkSelfPermission. In RatingChangeListener, the a_7 call becomes placeholder(). Nearby code on those screens also moves to readable names, such as ContextCompat.getColor, getDialog() and AppPrefs.prefs. I still need to search for any other users of C or GlideRequestBuilder before I decide what happens to them.

To test this, an instrumentation check on the currency screen should confirm that all three step-number views and the image views on pages two to five get a drawable once data is bound. It should also confirm that a page-two list with fewer than three entries is still caught and does not crash the fragment. The same kind of check applies to the scratch card's imageKey branches and to the feedback emoticon with its transparent placeholder.